When a saved signature is fetched from the server, the signature path already points at the new local file while the download is still running. Submitting in that window sends a missing or partial file. The path should only name a fully downloaded signature.

In `DailyInspectionReplyActivity`, when a stored signature exists, I build a timestamped name under `UtilVar.TEMPLATE_SIGNATURE` and write it straight into `picPath`. Then I delete any file already at that name and start `httpUtils.download` into it. So from the start of the download until `onSuccess`, `picPath` names a file that may not exist yet or is only half written. Anything that reads `picPath` in that window treats it as a ready signature. The comment even admits that `picPath` is set before the download finishes.

My fix is to keep the new name in a local `final String signPath` and use it for the delete and the download target. `picPath` gets `signPath` only inside `onSuccess`, just before the image is shown. The failure path probably still resets `picPath` to "", and I should check that. I also reword the comment. The same pattern exists in the other signature activities, so they need the same change. A test should check that `picPath` is unchanged while a download is pending and equals the new file after success.